The Magnakai fight window repeats, nearly word for word, pieces of the Kai fight window: the escape confirmation dialog, how a combat round row is built and added, the choice of victory title and message from the endurance lost, hiding the fight controls to show "back to book", and the final outcome dialog. Any fix or tweak to one window has to be copied by hand into the other, and they can drift apart. I want the Magnakai window to reuse the Kai window's behaviour for these pieces, so the windows stay consistent, with no visible change for the player.

MkFightWindow builds several things inline that FightWindow also builds. The escape button opens an AlertDialog with the icon, the MSG_CONFERMA_FUGA title and message, and Yes/No buttons; Yes sets escaping and plays a single round. Each round inflates sublay_fight_round, fills lwRound, tdResult and enemyRound, and appends it to combatLay. At the end the victory title and message are picked by comparing the endurance lost with max / 6 and max / 3 (integer division, strict less-than) and choosing FIGHT_WON1, WON2 or WON3. Then fightCnt01, fightCnt02, fightCnt03 and fightCntWeapons are hidden, backToBook is shown and wired to finish(), and a non-cancelable dialog with an OK button gives the outcome. GmFightWindow and FightWindow carry the same escape dialog, and GmFightWindow even has its own copy of the hand-spinner code.

I am moving these into public static helpers on FightWindow: askToEscape taking the activity and a Runnable for the confirmed branch, addRoundRow taking the three texts, roundText for the usual "life (K)" or "life (-n EPs)" form, wonTitle and wonMessage for the thresholds, showBackToBook taking the container ids to hide, and showOutcome for the final dialog. I could lift them into SimpleActionBarWithMessageHandlingActivity instead, but that base class is shared by activities that have nothing to do with combat, so I'd rather not load it with fight layout ids and strings. FightWindow already owns the Kai version and is what the Magnakai window imports Damages from, and it is also where fillHands is going for the Grand Master window, so static helpers there keep everything in one spot without a new hierarchy.

The Lone Wolf column is not a plain roundText: the Magnakai damage shown adds psiSurgeLwDamage to lwDamage, so I keep building that string here and pass it in, while the enemy column goes through roundText(result.leftEnemyLife, result.enemyDamage). roundText compares against -KILL; I need to confirm that FightWindow's KILL value is the same as the one MkFightWindow uses, otherwise a killing blow would print as a damage number. The Destiny column keeps its " (Psi Surge)" suffix and is also passed in as text.

The victory selection must keep exactly the same arithmetic: lost < max / 6 for the first tier, lost < max / 3 for the second, else the third, with title and message chosen independently but from the same comparisons. The object-fight override (FIGHT_OBJECT_WON) still applies after the call, so its order stays intact. showBackToBook must still make backToBook visible and call finish() on click, and showOutcome must stay non-cancelable with a single OK button, because the player has to acknowledge the result before leaving.

With the dialogs gone from this file, the androidx AlertDialog import is no longer needed, and I need FightWindow imported alongside FightWindow.Damages. The comment describing the sixth and third thresholds moves with the logic into FightWindow. I'll leave LinearLayout, TextView and Spinner imports alone for now; they may still be used elsewhere in the class and need a look before trimming.

A test should pin the victory tiers at the boundaries, for example max of 30 with lost 4, 5, 9 and 10, checking the WON1/WON2/WON3 switch points for both title and message; roundText for a kill and for ordinary damage; that the escape helper runs the callback only on Yes; and that after the fight ends the four containers are gone, backToBook is visible and the outcome dialog cannot be cancelled.